When a user taps a year cell in the coin year grid and changes their coins, the cell does not show the new state. The adapter keeps the user-coin list it was built with, and the grid is not redrawn. The tap's result should appear in its cell right away, so users can trust what the grid shows.

The adapter takes userCoinsForYearList as a public var in its constructor. Nothing tells the RecyclerView that the data changed. If a caller swaps the list, or never swaps it, the cells keep the counts they had when they were bound. The repository returns live user coins for a subcategory. Its return type is moving from a nullable list to a non-null List<UserCoinsForYear>, so an observer can hand the new list straight to the adapter without a null check. I am making the field private and giving the adapter a setter that stores the list and calls notifyDataSetChanged. That way nobody can change the data without a redraw.

A DiffUtil would be finer-grained. But the grid is small, and which cells change depends on how years map to categories, so a full redraw is simpler and correct. I suppress the NotifyDataSetChanged lint for that reason. The fragment or activity that builds this adapter probably still needs to observe the live data and call the setter. Any code that assigns the field directly also has to change, since the field will be private. A test should tap a year and check that its cell reflects the stored coins.